After TTSService is shut down with destroy(), tapping a word row in the words list no longer reads the word aloud. getInstance keeps handing back the dead engine, so speech stays silent until the app restarts. Once the service is released, the next use should get a working engine again.

TTSService is a singleton. Today destroy() stops the TextToSpeech engine and shuts it down, but the singleton reference stays set, so getInstance returns the same object with a shut-down engine. The comment on destroy() even says so. Any speech request after a release goes to an engine that can no longer speak. The simplest fix matching the getInstance pattern is to clear singleton in destroy(), so the next getInstance builds a fresh engine. Reviving the dead engine inside the same instance would mean reinitialising in place, which is more state to manage.

The lastSpoken() test helper reads the engine's last spoken text through reflection. It should report null when the engine is shut down, so a stale value can't make a test pass. In WordsTest I'll tap the row, check that "rabbit" was spoken, then destroy the service, tap again, and expect "rabbit" from the new engine.